The deal content provider does not do what its callers ask. Deleting through it clears the whole DealInfo table no matter which URI or selection is given, and it always reports 0 rows removed. Queries drop the caller's sort order, and a failed query quietly returns a null cursor. Callers need deletes limited to the rows they name, with a true count, results in the order they asked for, and query errors that reach them.

Right now `delete` throws away both the uri and `arg1`/`arg2`, calls `db.delete` on `TABLES_TABLE_NAME3` with nulls, and returns 0 even though it has the count in `i`. So asking for one deal by id wipes every row. The `query` path passes "" as the order, so `sortOrder` is lost. Its catch block only bumps a local counter, which leaves `c` null for whatever runs next. I want to keep the provider's own shape. When `sUriMatcher` reports `DEALS_ID`, I fold `Deals.SH_DEALID = ?` into the caller's selection with `DatabaseUtils.concatenateWhere` and add the id from path segment 1 through `appendSelectionArgs`. Both helpers cope with a null selection or null args. The id goes in as a bound argument, not pasted into the SQL text. Then I pass the selection through and return the real count. On the collection uri a null selection still clears the table, which is the usual provider contract.

For `query`, I pass `sortOrder` straight through and rethrow the exception instead of swallowing it. The try block should throw only unchecked exceptions, so the plain rethrow probably compiles without changing the signature. Callers that counted on a null cursor, or on delete always wiping the table, still need a look. `TypeProvider` and `MtypeProvider` have the same faults and get the same treatment with their own id columns. Tests should check three things. Deleting deal1/<id> removes only that row and returns 1. A selection combined with an id narrows the delete further. A sort order really orders the results, and a bad column makes `query` throw.